The reward screen has several problems. It crashes on older Android versions when a network request fails. The price grid forgets which amount the user picked once it redraws: after scrolling or any refresh, the highlight jumps back to the default amount. The list of price views also keeps growing with every redraw. The screen also stays subscribed to app-wide events after it closes. I want the error path to work on all supported API levels, the user's selection kept across redraws, no pile-up of views, and the event subscription released when the screen goes away.

In the Volley onErrorResponse callback, the guard calls isDestroyed(), which only exists from API 17. On older devices that throws instead of returning early. I'll keep isFinishing() as it is and call isDestroyed() only when Build.VERSION.SDK_INT >= 17. I need to check that Build is imported in this file.

MoneyAdapter.getView always builds a new MoneyView and ignores the convertView it is given. It also appends every view to moneyViews, and the existing comment admits the list can grow past getCount. The activated state is taken from defaultIndex. The click listener does flip activation across moneyViews, but nothing records which position was chosen. So on the next getView pass the default comes back. The fix has three parts. I reuse the view when it is a MoneyView. I add a selectedIndex field, set to defaultIndex in the constructor, and have getView compare against it. The click listener then sets selectedIndex from mGridView.getPositionForView(view). I'd rather resolve the position through the grid than store a position on each view, because recycled views change position. Reusing views means moneyViews only gets an entry when it doesn't already contain the view. That keeps the list near the number of live views, and I'll reword the comment to match. The contains() check is linear, but the grid is tiny, so that is fine. getSelectedPrice still walks moneyViews and looks for the non-activated view. That stays correct as long as the visible views reflect selectedIndex, which they now do.

The activity appears to register with EventBus for the pay-result event, which calls finish() on success, but it never unregisters. I'll add an onDestroy that unregisters when isRegistered(this) is true, then calls super. The isRegistered guard avoids a logged warning if registration never happened. Tests should cover three things: the error callback on a pre-17 API level, tapping a non-default price and then forcing the grid to redraw, and confirming the activity is no longer registered after it is destroyed.